Several gallery screens each read a file's modified time in seconds, check a folder for a .nomedia marker, or ask for free space, using their own inline File calls. The transfer screen does it too. These reads should go through one shared place so every screen gets the same result.

Today, when TransferFragment builds the LocalFolder, it gets each child's time by dividing new File(elementPath).lastModified() by 1000L inline. The other callers repeat the same arithmetic: RecentPhotoQuery, RecentPhotoLoader, FolderList and ThumbnailTask. The .nomedia check and the usable-space lookup are also scattered. I want one helper class that holds these file facts, so that how a time is read lives in one spot. Its fuGetFileTime already keeps the old behaviour of seconds, with 0 for a missing file.

The helper returns an int, and here the result goes into a long fileTime before addChild. The value widens cleanly and matches the old long result as long as the seconds fit in an int. If elementPath is null, the File constructor still throws as it did before. This screen only needs the import and the single call swapped. A test should check that an existing file gives lastModified()/1000 and a missing path gives 0.